The TRACKS and PROYECTOS pages in AppShell are built through restart classes with opaque numbered names. Nobody can tell what they do or which page they re-run. The restart classes should get names that say what they restart, and the behaviour must not change, so the navigation code reads clearly.

Today AppShell builds the TRACKS page by constructing MainActivityKtExternalSyntheticLambda56 with the GPS data, the tracks, the live points, the callbacks, the help and activity types, and three zero flags. It then casts the result to a composable lambda and invokes it. PROYECTOS does the same through MainActivityKtExternalSyntheticLambda87. The numbered names say nothing about what the class captures or which restart function it forwards to, so anyone reading the `when` over Page has to hunt for the target. I am giving them descriptive names, TracksPageRestart and ProjectsPageRestart, matching the tracksPageRestart and projectsPageRestart functions they call.

ProjectsPageRestart keeps the field order identical to the argument order, because it forwards positionally. The construction sites in AppShell keep their argument lists untouched. I'm also updating the header comment in the file with the targets, and I'm giving launchImportPickedImages parameters clearer names (importing, onAdd). The renames must not break the unchecked casts. A test should confirm both pages still render and re-run through the new classes.